In the calendar dialog adapter, the view-holder bind methods use opaque boolean locals named `bl` and `bl2` for their "is this text present" and "is there an icon" checks. Anyone reading a bind method has to trace back to the assignment to learn what each flag means, and it is easy to mix up the two within one method. I want these flags renamed so each says what it tests (description, icon, subtitle, title). Behaviour must stay exactly the same: visibility, text setting, and the icon-clearing for recycled views all unchanged.

Several bind paths in CalendarDialogAdapter follow one pattern. They read a CharSequence from the holder or tile and compute a boolean that is true when the text is non-null and non-empty. They set a TextView to VISIBLE or GONE from that boolean, and set the text only when it is true. In the event row these flags are `bl` for the description and `bl2` for whether the icon Drawable is non-null. In the header-style event row there is a `bl` for the subtitle. In the ActionTile binding, `bl` covers the title and `bl2` covers the subtitle, and the subtitle one sits inside the `contentText != null` guard. The names carry no meaning, and the same name stands for different things in different methods, which is the real readability problem.

My fix is a pure rename of the locals: `hasDescription`, `hasIcon`, `hasSubtitle` and `hasTitle`, each matching the field it tests. I thought about pulling the repeated null-or-empty check into a shared helper, or using TextUtils.isEmpty. That would shrink the code, but it changes more than asked and adds a new name, so here I keep the expressions as they are and change only the identifiers. Since each is a method-local variable, giving both the event header binding and the ActionTile binding a local called `hasSubtitle` causes no clash. I need to check that no other local in those methods already uses these names.

Edge cases to keep intact: the icon is still passed to setImageDrawable even when it is null, so a recycled view drops the old icon. Text is still set only when the flag is true, so a hidden TextView may keep stale text. That matches today's behaviour and is harmless while it stays GONE. The ActionTile subtitle stays inside the null check on `contentText`. The header text in the event header binding is still set with no condition. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, I want cases that show behaviour is unchanged. A null or empty description or subtitle should give GONE with the text left alone. A non-empty value should give VISIBLE with that text. A null icon should hide the ImageView and clear its drawable. An ActionTile whose layout has no content view should still bind without error.